The appointment screen shows the wrong value for the time. Both the time field and the "Time" line in the appointment summary display the price instead of the appointment time the patient chose. Both should show the booked time, so patients can confirm when they are expected.

Today showPatientInfo fills the time text view from presenter.getPatient().getPrice(), and buildAppointmentSummary appends getPrice() after the "\nTime  :  " label. That only looked right while the time string was being stored in the price slot. The test helper even called setPriceAndDiscount("10:30 AM", "0"), which confirms that assumption. Now the booking carries a real price, such as "2500", and a separate time set through setTime. So the screen would print the price where the time belongs.

The fix is to read getTime() in both places. The date, speciality, doctor id and doctor name reads stay as they are. I am not switching which field stores what, because price is genuinely needed elsewhere. The test fixture has to set a proper price and call setTime("10:30 AM"). Any assertion should pin that the summary contains "Time  :  10:30 AM" and does not contain the price value.